The one-shot invoice-origin override in the API client's request interceptor is not reliable when requests run concurrently. A request that should carry "qrcode" can go out with another value, and later requests can see a half-updated state. The flag should mark exactly one request as "qrcode", and every request after it should carry "umebiz", even when several requests are in flight at once.

Right now the interceptor reads `originOverride` in two places. First it sets `invoiceOrigin` to "qrcode" if the flag is set. It then builds the request with whatever `invoiceOrigin` holds at that moment. After the build it checks the flag again, sets `invoiceOrigin` to "umebiz" and clears the flag. Both fields are plain companion vars, so concurrent interceptor calls race on them. Two requests could both see the flag and both send "qrcode". One thread could also reset `invoiceOrigin` to "umebiz" between another thread's assignment and its header read. A thread might also not see a write made on another thread at all.

I'm folding the check, the reset and the choice of header value into one `synchronized(ApiClient.Companion)` block. It returns the value into a local `origin`, and the header uses that local rather than rereading the shared field. Only one caller can consume the flag, and it gets "qrcode". The field already holds "umebiz" for everyone after it. I'm also marking both fields `@Volatile` so writes from outside, such as whatever sets `originOverride`, become visible. Those outside writes don't take the lock, and call sites that set the flag still need a look. A test should fire many requests at once after setting the flag once. It should assert that exactly one carries "qrcode" and the rest carry "umebiz".